The test helpers and test classes spell Android and JUnit types inconsistently. Some are written with full package paths inline, some are imported, and one import sits out of order. The tests should read uniformly, with plain type names and sorted imports, so they are easier to scan and maintain.

In the Lab test helper object, `next` declares its local as `android.content.Intent?` with the full package path. The `android.os.Looper` import sits apart from the other android imports, after the Robolectric ones. The sibling test classes do the same thing with `findViewById` type arguments (`android.view.View`, `android.widget.Button` and `android.widget.LinearLayout`) and with `android.view.ViewGroup` in a type check. One assertion is also written as `assertEquals(true, …)` where `assertTrue` says what it means. None of this changes behaviour. It is noise that makes the tests harder to read.

My plan is to import `Intent` and move `Looper` up into the sorted android block. Then `next` can declare a plain `Intent?`, and I apply the same treatment in the other test files. The risk is a name clash or an unused or duplicate import. Looper is still used for waiting on the main looper, so its import stays and just moves. No new test is needed. The existing suite compiling and passing unchanged is the check.